When someone opens the order page for a malfunction report that has been deleted in the meantime, the page shows the "no more data" message, but the loading dialog stays on screen. The user then has to press Back to clear it, which does not stop the background request. The loading dialog should always close once the detail request finishes, whatever the server answers, so that a deleted report ends with the message and no leftover spinner. A test should guard this behaviour.

Today the detail request is run by GetMalfunctionDetail. Its onPreExecute shows a ProgressDialog only on the legacy path, and the comment there says only dealResult dismisses it. For a deleted report the server answer probably never reaches dealResult, or reaches it by a different route, so the dialog is never dismissed. There is a second problem. sIsNewRequestMethod is a static field that every constructor overwrites. A task built after this one can therefore change what this one's onPreExecute and dealResult see, and the task could show a dialog on one path and then skip the dismissal on another. I make the field per-instance, and I dismiss the dialog at the top of onPostExecute before the result is parsed, so every outcome clears it. The dismissal inside dealResult can stay: it checks the dialog is not null and is showing, and onPostExecute sets the field to null. I also move the Gson parse of MalFunctionDetailData into the one branch that uses it, after the emptiness check.

I could add a dismissal to each failure branch in dealResult and in the result parsing instead. That is easy to miss in the next branch someone adds, so a single dismissal in onPostExecute is the sturdier choice.

The test in CustomerServiceJobTest adds a report through mTestApp and sets it to Deleted. It then launches PostOrderContentActivity with tab_position 0, position_type 1, malfunction_id and Id 0, which I expect selects the legacy path that shows the dialog. It waits until the latest toast equals R.string.malfunction_no_more_data. Then it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That pins down both the refusal message and the cleared loading state. This needs new imports for assertFalse, Dialog, ProgressDialog and ShadowDialog.